When an engine tool download fails, or the post-download step fails or throws, the lock file that marks the download as in progress by this server can be left behind. Other servers then keep treating the tool as being downloaded elsewhere and skip it. The lock should be removed however the download attempt ends, including when the process exits unexpectedly.

In EngineDownloadManager, this server claims a download through lockFilePath. It then calls JavaHttpClientUtil.download, turns a false result into an IOException, and runs afterDownload. The lock is deleted only on the success path, after afterDownload returns. The existing comment says an IOException before that point goes to clear() instead. I still need to check whether clear() actually removes the lock in every case. An unchecked exception out of afterDownload or the download call would skip both paths, and the stale lock would make other servers log "downloading by other server, ignored" indefinitely.

I plan to wrap the download and afterDownload in a try/finally that deletes the lock if it exists. I'll also call deleteOnExit on the lock file so a JVM shutdown mid-download does not leave it behind. Deleting in finally is better than adding more cleanup calls inside the catch, because it covers runtime exceptions too. The exists() guard keeps the delete harmless if the file has already been removed. The catch block and the return value stay as they are. A test should check that the lock file is gone after a false download result, after afterDownload throws, and after a successful run.